The sticky sort header adapter in the goods list no longer builds. The callback interface it reports to, the RxView click helper, the sort-status enum and the item-type holder have all been renamed or moved elsewhere in the project, but this adapter still uses the old names. The hosting screen also calls the adapter's reset and span-count methods by the names the rest of the project now uses. The adapter should compile and wire up against the current names. Sorting, filtering, popup closing and the big/small layout toggle should behave exactly as they do now.

Right now the adapter imports AdapterItemType and GoodsSortStatus from the bean.enums package. It reports to StickOrderAdapterFace through dismissScreenPop, dismissSortPop, onSortItemClick, switchSpanCount and changeSort, and registers its clicks through RxView.setOnClick. Its own public helpers are resetSortIcon, resetScreenState and setSpanCount. All of these names are out of step with the rest of the project. The face interface now declares dissmissScreenPop, dissmissSortPop, scroll, changeLayout and orderChange. RxView exposes setOnClickListeners. The sort enum is GoodsListSortStatus, and AdapterItemType lives under utils. So the file stops compiling, and the caller that closes the popups and pushes the span count can no longer reach it.

I am choosing to rename and re-import rather than add shims in the interface or keep two names side by side. The face is the contract the hosting fragment implements, and a second set of forwarding methods would only hide which name is real. For the enum, I import GoodsListSortStatus under the alias GoodsSortStatus. That way the many GoodsSortStatus.X.order references in updateSortIcons stay as they are, and the edit stays small and easy to review. The misspelling in dissmissScreenPop and dissmissSortPop is unclear to me, but the interface declares it that way, so I match it. The adapter's own methods become closeSortPop, closeScreenPop and spanCount, the names the caller uses.

Behaviour must not move. hideScreenPop still asks the face to dismiss the filter popup and then sets isScreen back to true. hideSortPop still dismisses the sort popup, sets isSort to true and rotates ivSortOrder to 360f, which undoes the 180 flip. The sale and price branches still notify the face first, now through scroll, then close both popups so the next tap on llSortOrder or llScreen opens instead of closes. The span toggle still closes both popups before calling the face. spanCount still stores the value and calls notifyDataSetChanged so ivSpcount rebinds to the right icon. orderChange keeps firing on every sale click, even when the order has not changed. The filter branch still reports no order, so the last sale or price order stays in effect.

Elsewhere, I need to check that GoodsListSortStatus has the same constants this file uses, such as PRICE_DOWN, and that each carries an order property. If any constant is missing or typed differently, the alias will not save me. I also need to confirm that every implementer of StickOrderAdapterFace and every caller of the three renamed adapter methods is updated together. The neighbouring goods detail adapter is being moved onto the current helpers in the same pass, so I should look for other stragglers too.

A test should pin down the observable contract with a fake face. Tapping llSale or llPrice should call scroll once, then both dismiss callbacks, then orderChange with the expected enum order. After that, isSort and isScreen should be true and the sort arrow rotation should be 360. Tapping llSpcount should close both popups and call changeLayout. Calling spanCount should store the value and rebind the header, and the icon should switch between the one and two variants.